On the bank card management screen, the refresh spinner keeps spinning forever when the server returns an empty response. Also, when the user's card list comes back empty (for example after removing their last card), the old cards stay on screen. The spinner should stop whenever a response arrives, and the list should always reflect the returned cards, including showing nothing when none are returned.

Right now showMyXiaoYeWhiteBar returns early when the response string is empty, before it reaches the mSwipeRefreshLayout.setRefreshing(false) call. The layout is set refreshing on startup, so an empty first response leaves the spinner running with no way to stop it except a pull. A pull stops it only because that path clears it after 1200 ms without waiting for the response. The second problem is that the parsed result only replaces adapter data when getBankCards() is non-null and has more than zero entries. An empty list is therefore ignored, and a card that was just removed stays visible. The setup comment and the two comments in the handler describe both behaviours as intended, so they need rewording along with the code.

I'll stop the spinner inside the empty-string branch and keep the early return, because there is nothing to parse and the current list should stay. For the parsed result I'll drop only the size check and keep the null check. A null card list probably means a malformed payload rather than "no cards", so it still keeps the old data. Tests should check that an empty string clears refreshing without touching the adapter, that a result with an empty card list empties the adapter, and that a null card list leaves it as it was.